The transcript sheet's container in the lesson screen renders a generic lesson list. Its empty state reads "No lessons here yet." That makes no sense for a chat that hasn't started. It should take the lesson screen state, show each chat line under its speaker, and use a "nothing said yet" message when empty.

Today case 11 of ScreenContentLambda casts its payload to LessonList. When `items` is empty it shows `strings.emptyLessonsText` in bodyMedium typography. In both cases it builds the container, whose content, LessonContentLambda, prints each item with String.valueOf. The sheet actually shows a conversation, so both the data type and the wording are wrong. Several other lambdas (LambdaContent case 7, MultiTask case 16, ScreenContentLambda2 case 22) already receive the lesson screen through separate ad hoc types. I'm moving them all to LessonScreenState so one object flows through.

Here I change the cast to LessonScreenState. I swap the empty text to `strings.nothingSaidYetText`; that field still needs a look in LocalizedStrings2. emptyLessonsText is being dropped there, and nothing else should reference it. The replace-group keys and the shared container path stay as they are. A test should check the empty list shows the new message, and that a non-empty transcript renders a speaker label before each line.